CoroutineTask2 and the other suspend lambdas in this module are typed against a local `Continuation2` type, not the standard `kotlin.coroutines.Continuation`. As a result they cannot be driven by ordinary Kotlin coroutine callers, and any attempt fails to compile or fails at the casts inside `invoke`.

These lambdas, including the kind 8 one that reads from a `SourceReader`, should accept, create and hand back the standard Kotlin continuation type. They need to work with the real coroutine machinery everywhere they are used, and their existing per-kind behaviour and return values must not change.

CoroutineTask2 extends SuspendLambda and implements BinaryInvoker. It has two constructors. One serves kind 8 only; it takes a `SourceReader` and an int that serves as the buffer size to read up to. The other serves every other kind; it takes a receiver and a kind byte, and `create` sets the state afterwards. Both constructors pass arity 2 and a continuation to the superclass.

`create(Object, Continuation2)` switches on `kind` to build a fresh instance. `invoke` also switches on `kind`. For kinds 0 to 7, 9 and the default, it unboxes the first argument as a `Number`, casts the second to `Continuation2`, calls `create` with the boxed int, runs `invokeSuspend(unit)` and returns `unit`. Kind 8 differs only in that it casts the first argument to `CoroutineScope`.

The problem is the continuation type. Everything here is written against `Continuation2`, but the coroutine plumbing these lambdas have to plug into probably works in terms of `kotlin.coroutines.Continuation`. `create` carries `@Override`, so its parameter types have to match the superclass method exactly. If SuspendLambda's `create` is declared with the Kotlin type, the current signature is not a valid override. Even if it compiled some other way, the `(Continuation2) obj2` casts in `invoke` would throw when a real Kotlin continuation arrives.

I could keep `Continuation2` and make it extend or wrap the Kotlin interface. That still leaves a second type at every boundary, plus adapters or casts that can go wrong. The cleaner option is to use the standard type directly in both constructors, in `create`'s parameter and return type, and in every cast in `invoke`. I am writing it fully qualified as `kotlin.coroutines.Continuation` rather than importing it. That way the reference cannot be confused with any similarly named type in this package, and the intent is obvious where it is read. The switch bodies, the per-kind argument handling, and `unit` as the return value of every branch all stay as they are. This is purely a type change, not a behaviour change.

The edge cases sit in `invoke`. The second argument is cast unconditionally, so any caller that still hands over an old `Continuation2` would now hit a ClassCastException. Every call site has to move together. Kind 8 must keep its `CoroutineScope` cast while every other kind keeps its `Number` unboxing. The kind 8 constructor also needs the new parameter type, or the branch in `create` that builds it will stop compiling. The superclass's `create` signature still needs a look to confirm the return type is compatible.

The same swap applies to the sibling classes. CoroutineStateLauncher's constructor and its `invoke` casts change, and its branches keep their mixed return values. StateSuspendLambda's three constructors, its `create` and its casts change too. The `SuspendCallback` interface's `invokeSuspend` parameter and its doc comment change. On the Kotlin side, BidRequestCoroutine's completion parameter, `create` and `invoke` move to `kotlin.coroutines.Continuation<...>`. Other users of `Continuation2` across the project still need to be searched out and converted, and once nothing references it, the type itself can probably go. For tests, I want the class to compile with `create` truly overriding. Then, for a couple of integer kinds and for kind 8 with a `CoroutineScope`, calling `invoke` with a genuine Kotlin continuation should return `Unit` without a cast failure.